Code across the app fetches localized text through `AppUtils.getString2`, an unclear name that hides what the call does. The modify-setting screen uses it for its title, question and note texts. We want all these lookups to go through the plainly named `AppUtils.getString`, so there is one obvious way to read a string resource. The text users see must not change.

In the settings screen, a `switch` on `type` fills in `title`, `question`, `onNote`, `offNote` and `choiceNote`. Case 2 also fills `otherNote`. Case 1 uses the `md_show_card_change*` resources and case 2 the `md_search_public*` ones, each read through `AppUtils.getString2`. The resource IDs are right. The problem is the accessor: `getString2` says nothing about how it differs from `getString`, and the same pattern appears in toasts, title bars, adapters, `OtherToImBean`'s back title and a report-screen test. I'll swap the method name only and keep every resource ID as it is. I won't add a new helper or pull in a Context at each call site, because the static accessor already fits these callers, some of which run where no Context is at hand. I still need to confirm that `getString` resolves resources the same way `getString2` did, including locale.

Case 2 has no `break` and falls into `default`, which only breaks, so the result is the same. I'll leave that alone. Every call site in the project has to move together, and `EventGetLocationActivity` matters most because it reads the string in a field initializer. A test should check that types 1 and 2 still show exactly the resource text. The existing report test that compares toast text should keep passing once it uses `getString` too.